The registration test walks a new user all the way from the launch screen to the home screen: early-access form (including the prompt for the missing last name), phone and password, the SMS code the server sent, then gender, birthday and username. All of that sits inline in one test method. Other tests need to reach the same signed-up state, and copying this long sequence would let the copies drift apart whenever a screen changes. The flow should be reusable from any test in the class, and the existing test should behave and assert exactly as it does now.

Right now the test stops the server, starts a fresh `AppUser`, takes `user.server`, and then runs the whole registration script inline. It taps "Sign up" and fills the early-access name and email. It accepts the date picker's default date, ticks both agreement boxes and submits. It asserts that "Please enter your last name" appears, dismisses it, adds "Aquila" and submits again. Then it fills the phone and password screen, picks "Female", ticks the terms and continues. It reads `sms_code` for priscilla@example.org from the server store and types it one digit per box into `etCode1` through `etCode6`. It verifies, and then fills the final details: female, a birthday set to 1988-06-21 on the picker (month zero-based, so July 21), username "priscilla", terms, continue. After that come the assertions about `HomeActivity`, the Realm username and the stored birthday.

The problem is not a bug. It is that this script is the only route to a fully registered user, and it is welded to one test. Any test that wants to start from a signed-up state would have to repeat it. The script depends on many view ids across several screens, so duplicates would be fragile.

I'll move the script into a private static method in the same class that takes the `AppUser` and does everything from tapping "Sign up" through the last `tvContinue`. The assertions about where the app ends up stay in the caller. The helper only "settles where the app goes", so each test can check what it cares about. The last-name prompt check stays inside the helper, because it is part of getting through the form and not something a caller would want to skip. A JUnit rule or a `@Before` step is the wrong fit: not every test in the class wants a registered user, and several begin from other states.

Making the helper static means it cannot touch the test's `server`, which is probably an instance field given how it is reassigned. So the SMS code lookup has to go through `user.server.store()`. In this test that is the same object, since `server` is assigned from `user.server` right before the call. For a future caller that never syncs its own `server` variable, reading from the user keeps the code lookup pointed at the server the app is actually talking to. The helper declares `throws Exception` because the calls it makes may throw checked exceptions, and the test method already allows that.

There are a few edge cases. The helper relies on `ShadowDialog.getLatestDialog()` being the date picker right after each picker tap, so it must not be called while some other dialog is pending. It also assumes the store holds a single user with that email, which holds for a fresh `AppUser.start()`. And it hardcodes Priscilla's data, so a caller that needs a second distinct user cannot use it as is. That is fine for now, and the Javadoc states exactly whom it signs up.

Nothing else in the class has to change. The existing test keeps its three assertions: `HomeActivity` is in front, the Realm user's username is "priscilla", and the stored birthday is "1988-07-21". Those still pin down that the extracted flow completes end to end and that the picker date maps to the right stored value. If the test passes unchanged after the move, the refactor preserved the behaviour.